The NPS question in micro surveys has fallen behind the shared micro-survey base. The other point types (shape, and the new form and multiple-choice points) already run on the reworked fragment base, presenter, view model and display engine, but the NPS fragment still calls the older names, so it no longer builds against them. It also still sets its view flags from whether the survey is hidden and whether this is the last question. It should follow the same contract as its siblings, so that the "powered by" footer and full-screen layout behave the same on every point type. Each question should still restore only its own earlier input.

Right now the NPS fragment hands the base class its layout under the `layoutRes` argument. It takes image-loading dependencies as `ViewDependencies` in both `onSetup` and `setupView`. It reads the placeholder text through the `presenter.messages` property. It stores and reads back the NPS view's UI state with `viewModel.saveState` and `viewModel.restoreState`, keyed by the survey point id. When it builds the view data, it passes `isVisible = !displayEngine.isHidden` and `isLastQuestion = displayEngine.isLastQuestion`.

The shared pieces have moved on. The shape fragment and the new form and multiple-choice fragments take an `ImageLoaderProvider`. They call `presenter.getMessages()` and use `savePointState` and `getPointState`. For their view data they read `displayEngine.isPoweredByVisible()` and `displayEngine.isFullScreen()`. NPS is the odd one out, and it will not compile until it speaks the same API.

I could put compatibility shims on the base class or view model that keep the old names alive. That would leave two vocabularies and hide the fact that the view flags now mean something different. So I'd rather move NPS fully onto the new names, matching its siblings line for line. The `onSetup` override signature has to match the base exactly, so the parameter type changes there and in `setupView`. The per-id keying of saved state stays, so a returning question still restores its own input. The fallback to an empty placeholder when the message is null also stays.

The real semantic shift is in the view data. The old hidden-survey and last-question flags go away, and `isFooterVisible` and `isFullScreen` replace them. The NPS view's binding data type probably needs those same field names, and I still need to check that it no longer expects the old ones. I also need to confirm that nothing in the NPS view used to derive footer or submit behaviour from `isLastQuestion`. Tests should pin down three things. State saved under one point id comes back only for that id. Footer visibility follows `isPoweredByVisible()`, and the full-screen flag follows `isFullScreen()`. The placeholder falls back to an empty string when no message is configured.